The checkout module no longer builds against the current shared code. The cart API, the order stage type, the order-status polling use case, the API error helper and the checkout result types have all been renamed or moved, and the checkout interactor still calls them by their old names and parameters. The module, including how it is wired up, should compile against these APIs again. Checkout must behave exactly as before: the same progress states, the same success and cancel rules, and the same failure reporting, which tells apart a failure before the cart was sent from one that happened during status polling.

DefaultSendCheckoutInteractor emits Pending, maps the request to a DTO and sends it with cartService.sendCart(cartDto = ...), then emits Idle. After that it polls the order status through poolOrderStatusUseCase, starting from OrderStage.WaitingCompany. While the status is Opened at a stage index below WaitingCompany, it emits Idle and keeps polling. Once the status is Opened at WaitingCompany or later, it finishes with Success(session.id). Any other status finishes as Cancelled, and the reason is filled in only when the status is OrderState.Cancelled. A retryWhen lets API errors fall through to catch and restarts polling on any other error. Both catch paths go through apiHelper.toApiError and produce ApiFailure or RequestFailure, marked with Idle or Pending.

The problem is that nearly every external name this relies on has moved. The stage type is now OrderStage2 in app.order2, next to the OrderState the file already imports. PoolOrderStatusUseCase now lives in app.orders.usecase. CartApi has replaced sendCart with checkout, which takes a tag and a checkout argument. The sibling DefaultSendCartInteractor passes tag = "Authorization" to createCart, so I do the same here. It is unclear what the tag does on the service side, and I'm not going to guess. The helper's parameter is now throwable. The Cancelled result takes reason. The failure results take status in place of preConditionInfo, and RequestFailure takes throwable in place of error.

I'm keeping this a pure rename and making no behaviour changes. I could be tempted to tidy the transformWhile branches or replace the index comparisons, but the point is to keep behaviour identical. So the strict less-than check against WaitingCompany.index stays as it is, and so does the greater-or-equal check for success. I need to confirm that OrderStage2 keeps the same index ordering as the old enum. If it doesn't, a stage could silently switch from waiting to success. The retry predicate stays as it is, so it still tests toApiError(cause) === null. The outer handler still unwraps SendCartInteractor.SendCartException to its cause before classifying the error.

Other files have to follow. CheckoutModule builds this class with named arguments, so it needs cartService, apiHelper and checkoutRequestToDto. The same module has to rename its imports and arguments for the state mapper and the synchronize interactor. DefaultSendCartInteractor needs the same API and type updates. I should also look through the remaining callers of the old packages so nothing still imports orders.PoolOrderStatusUseCase or the old OrderStage.

A test should check each path. Polling begins from WaitingCompany. An Opened status below that stage emits Idle and keeps polling. An Opened status at or above it finishes with Success carrying the session id. A Cancelled status passes its reason through, while any other status that is not Opened ends as Cancelled with a null reason. A failure while sending yields ApiFailure or RequestFailure with status Pending. A polling failure that maps to an API error yields ApiFailure with status Idle. The test should also check that checkout is called with the expected tag and DTO.